Across the app, views fetched by ID are still cast by hand to their widget type, as in the week-repeat popup where each day checkbox is cast to CheckBox. These casts are redundant now that the view lookup returns the expected type, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In RepeatWeekPopup.onCreateContentView, each of the seven day checkboxes (mCbSun through mCbSat) is obtained with view.findViewById and then cast to CheckBox. The same pattern appears in the dialogs, activities, BaseActivity's toolbar lookup, a keyboard helper and a UI test. Because findViewById is generic, the assignment target alone infers the type, so the casts add nothing. Dropping them gives the same checked cast at runtime, just without the noise. I'll apply the change project-wide rather than file by file so the style is consistent.

Edge cases: where the result is passed as an argument rather than assigned, as with groups(...) in MainScreenTest, inference must come from the parameter type. I'll need to check that it still resolves to RecyclerView. The explicit cast to View in EditActivity is simply redundant. A wrong ID or type would still fail with ClassCastException, as before. There is no new behaviour to test. A compile plus the existing UI tests, including the calendar groups check, should confirm nothing changed.